The word lookup menu prints its "German word: " prompt in two separate places, before the input loop and again at the end of each pass. The prompt should be defined once and reliably appear before every read, so later edits to it cannot drift apart.

Right now the prompt and its flush are written before the for loop over in.readLine() and repeated as the last statements of the loop body. They only stay in step because both copies happen to match, and any path that leaves a pass early, such as a future continue after an unknown word, would skip the second copy and leave the user with no prompt. I want one loop where each pass prints the prompt, flushes, reads a line and stops on null. A while (true) with a break keeps the read next to the prompt, which the for loop's header-and-update form cannot do without the duplicate.

Behaviour should stay the same: at end of input the prompt still shows once before readLine returns null, and the trailing out.println() still runs. The lowercasing and the RECORDS lookup do not change. A test should feed several lines and then end of input, and check that the prompt appears once per read, including that final one.